Shared UI helpers are imported under scattered and misleading names. The same title/card/section composables appear as ScreenTitles from several different packages, and small widgets come from a class named WidgetUpdater. Screens such as the empty state should use one consistent, accurately named home for these pieces.

Today EmptyStateContent draws its 52-size empty icon by calling ScreenTitles.icon(WidgetUpdater.emptyIcon(), null, 52, null, composer, 384, 10). The imports come from icons.ScreenTitles and iconset.WidgetUpdater. Other screens reach what looks like the same helpers through components, widgets and common packages. WidgetUpdater tells a reader nothing about the composables it holds, like ActionCard and emptyIcon. The helpers are being consolidated into app.widgets.PageParts, which covers TitleHeader, card, Section, icon and titleIcon, and app.widget.SmallComposables, which covers emptyIcon and ActionCard. So every caller has to point at those.

Here that is only an import swap and a call-site rename. The arguments and the flags 384 and 10 stay exactly as they are, so layout and recomposition behaviour should not move. I keep the call shape rather than reworking it, so the change stays a pure rename. SectionContent, AskScreenKt, MessageBubbleContent and ScreenContent need the same treatment. I still need to grep for any leftover ScreenTitles or WidgetUpdater reference. A build plus a check that the empty state still shows its icon at 52 with the 12 spacer is enough to cover it.